The boolean first parameter of `_validate` has a different name in almost every class: `isCompile`, `__m3Only`, `msv`, `keepReferences`, `__debug`, `debug`, `__base`. Many of these names suggest a meaning it does not have. It should carry one consistent, accurate name everywhere, so readers and implementers understand that it controls whether validation recurses into nested values.

In NotExpression_Impl, `_validate` first checks the CONSTRAINTS_VALIDATED state, and if the state is not set it adds it. Then, only when the flag is true and `_value()` is non-null, it calls `_validate` on the operand with the same flag. The flag's only job is deciding whether to descend into the operand. The name `isCompile` and the comment calling this "compile time" versus "run time" describe something the code does not check. Other classes name the same parameter `__m3Only`, `msv`, `keepReferences`, `__debug`, `debug` or `__base`, which is worse. I'm renaming it to `goDeep` because that matches what the code actually does with it.

The rename is behaviour-neutral. The parameter is positional, so callers are unaffected. The interfaces (NotExpression, NullLiteral, QualifiedName, QualifiedNameReference, IngestMode, PureExpressionPlatformExecutionNode) and the implementations should all change together for consistency. The javadoc and inline comments that still mention `isCompile`, `msv`, `__base` or compile time probably need updating too. That includes the comment in this method about validating the operand only at compile time. Existing validation tests should pass unchanged.